The error logger is called with a named argument `message`, yet callers such as the configuration file cache pass an exception object through it. That naming is misleading at every call site. The argument that carries the exception should be named for what it holds, with logging behaviour unchanged.

In ConfigurationFileCache, three catch blocks each wrap the caught exception in a ConfigurationCacheFileException and hand it to LogRegistry.error under the tag "ConfigurationFileCache". Because the argument is named `message`, a reader expects a string, while the value is a throwable. I could pass `exception.message` as a plain string instead. That would probably drop the exception type, and the wrapper class exists so the logger gets a throwable. Renaming the parameter on LogRegistry.error to `exception` keeps the value as it is and makes the named call read correctly.

These call sites only change the argument name. The save path still drops a possibly partial file afterwards, as its comment says, and the load path still calls deleteCache(). The rename has to happen in LogRegistry itself, and every other caller that passes `message =` needs updating, or it will fail to compile. I still need to look for those callers. A test should check that a failed load or save logs a ConfigurationCacheFileException and still clears the cache.